The sign-up screen's VISIBLE and INVISIBILITY fields hold the bare numbers 0 and 4, and only a comment says they equal View.VISIBLE and View.INVISIBLE. The values passed to visable() should come from the Android framework itself, so they can't silently drift and readers don't have to check the comment.

SignUPActivity declares VISIBLE and INVISIBILITY as final ints set to 0 and 4. A doc comment claims these equal View.VISIBLE and View.INVISIBLE and says they are passed to visable(). Nothing in the code enforces that claim. The meaning of the two fields rests on the reader trusting the comment and knowing Android's constant values. I want both fields to take their values straight from View, and the comment to say only what they are used for.

I keep the two field names rather than replacing every call site with View.VISIBLE directly. That keeps this a small change and leaves visable() and its callers alone. The numeric values stay 0 and 4, so behaviour doesn't change. I'll still glance at visable() and other places that might compare against literal 0 or 4. In the related search code, the magic 5277 call-permission request code is getting the same treatment through a named constant.